The "my cargo" list lets people resend a cargo or take it off shelf straight from a list row, next to the same actions inside the opened cargo. Having both is confusing, and a single mis-tap in a scrolling list can pull a cargo off offer (only guarded by one confirm dialog) or resend it unintentionally. Resend and off-shelf should only be possible from the opened cargo. List rows should just show cargo and open it. The existing flows from the detail screen must keep working unchanged.

Right now the my-cargo test covers both paths. After deleting one cargo it builds row 1 through `activity.adapter.getView`, checks that `btn_off_shelf` is VISIBLE, clicks `btn_resend` and waits for `isResend()`. Later it takes the last remaining cargo off shelf from its row, confirms the dialog, and checks that the backend marks it `CargoEndpoints.OFF_SHELF`. Then it switches the action-bar spinner to the off-shelf status and expects two cargos there: one taken off from the detail screen and one from the row.

Once the row no longer offers these actions, both row-driven blocks have to go. The off-shelf list then holds only the cargo taken off through the opened-cargo flow, so the spinner check must wait for `cargoList.size() == 1` rather than 2. I keep the final assertion that `btn_resend` in the first row of that status is GONE. This means the row view must still return something for that id. Either the buttons stay in the row layout and are always hidden, or that assertion needs a second look, depending on how the adapter ends up. I could keep the row buttons and just make them do nothing, but a tap that does nothing is worse than no button.

Besides the test, the adapter's row binding and its click handlers need changing, and possibly the row layout and any confirm-dialog code used only by rows. The detail-screen resend and off-shelf path still needs to pass as it does now. A useful extra check is that no row in the on-offer status shows an active off-shelf or resend button.